While I have a one-to-one chat open with one person, a text that arrives from a different person should not show up in that chat's history. It should only land in its own conversation. Mixing senders into the wrong thread confuses users about who said what. I want a test that pins this behaviour down.

The existing tests in this class drive the chat screen through helpers like `Im.text`, `Im.main`, `open` and `say`. They cover the history loading, sending and blacklist cases. None of them checks what the open screen does with a live message from someone other than the peer. The screen probably appends incoming messages from an SDK receive listener. If that listener does not compare the sender or conversation against the one on screen, Bob's text ends up in Ann's list.

To reproduce that live path, I don't seed Bob's message through `Im.text`, which goes to the server before the chat opens. Instead I log the SDK in as Bob with `V2TIMManager.getInstance().login`, send "psst" to my number through the message manager's `createTextMessage` and `sendMessage`, then log back in as myself. That needs the `V2TIMManager` import. `TestServer.await(() -> true)` just lets pending delivery settle. Before that, I wait for the history to hold Ann's single "hi".

The test should assert two things. First, `Im.conversations(me)` has two entries, which proves Bob's message really arrived. Second, the adapter still counts one item, which proves it stayed out of Ann's chat. Without the first check, a message that was simply never delivered would also pass the second.